Observable state in the settings and permission code goes by several names: MutableValue, ValueState, StateHolder, SnapshotState, ViewStateHolder, r0_2. All of them are the same Compose mutable state. This makes the code hard to follow and hard to connect to the Compose runtime. The state fields and casts should use the standard Compose MutableState/State types everywhere.

In ContentLambda, the activity-result branch casts the captured stateA to runtime.MutableValue and then hands it to ResultCallback.state. The lifecycle branch casts stateA and stateE to MutableValue for the overlay-granted and notifications-enabled flags. These values probably feed PermissionStateObserver and PermissionResultHandler, whose fields are becoming androidx.compose.runtime.MutableState. So every cast here has to change in the same step, or the assignments will no longer type-check. I could keep a local alias type, but the aim is one vocabulary. So I'm swapping the import for androidx.compose.runtime.MutableState and retyping the three locals. The control flow stays as it is.

ResultCallback.state also needs a look to confirm it accepts MutableState. Any other file that still imports runtime.MutableValue needs the same treatment. A test should check that the permission observer updates both flags on resume, and that the result callback writes into the same state object the UI reads.